Code that drives the refresh layout calls it through one- or two-letter method names (n, q, O, t, A, v, b, L, a). This happens in the base refresh list and the classes built on it. Nobody can tell which call finishes a refresh, enables load-more or closes the header. Every call should use the layout's readable API names so the code can be understood and maintained.

Right now BaseRefreshRecyclerView implements the refresh/load-more listener as n and q. By the KDoc and the bodies, n forwards onLoadMore to every registered listener and q forwards onRefresh. The init registers the listener with refreshView.O(this), and onRefreshComplete calls refreshView.t(). The same letters run through QueryListView2, QueryViewController2 and ViceCourseRecordFragment: A/v for finishing, b/L for enabling, a for auto load-more. The fix is to rename them all to the real API: onLoadMore, onRefresh, setOnRefreshLoadMoreListener, closeHeaderOrFooter, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. I do not add wrapper aliases over the short names, because that would keep two vocabularies alive.

The overrides only compile if the names match the interface, so every implementer has to change together. That includes the anonymous listener in the fragment and the comments that mention n/q. Other callers that use the short names probably exist, so I need to search the project. Behaviour should not change. A test should check that a load-more or refresh from the layout still reaches each listener in the order it was added, and that onRefreshComplete still closes the header or footer.